In My Courses, tapping a class's "studying" label pins it as the current class and puts its name in the subject header. A quick second tap on that same label can leave the header on the wrong class. A repeated tap should change nothing.

Today the click handler on the imvc_isStudying label in the myvip_recycler rows pins the class and updates myvip_sujectName. That handler probably does not yet treat a tap on the class that was just pinned as a no-op. The pin may run asynchronously or re-sort the list. If so, a second tap reaching the same view gets handled against stale state: a different position, or a second pin request that replays or undoes the first. I need to confirm which of these happens before I pick the guard.

I would rather ignore a tap when its class is already the pinned one, or when a pin is still pending, than add a global time-based debounce. A debounce would also swallow deliberate taps on other rows. The first tap must still take effect, and later taps on a different class must still switch the subject. The test should tap row 1's label twice with nothing in between. It then checks that the header reads "2026 主观题冲刺班".